The user map screen still uses the method and callback names of the old map wrapper. The map screens now share one map fragment, which keeps markers, lines, camera and the open info window itself and resolves addresses through Geocoder. Until this screen follows that fragment's API it will not build. The screen should keep behaving as it does today. Clearing the map on refresh or on an empty device selection, framing all devices plus the phone's position, showing a device's info window, and filling in a device's address must all still work, now through the shared map fragment.

Today this screen talks to `map` with the old names. It calls `map.clear()` in three places: when the saved device selection is empty, at the top of `refreshAllMarkers`, and in the reset path that also empties `mapDevices` and resets `distanceText`. It calls `map.zoomToSpan(latLngs)` to frame every device plus the phone's own `YWLatLng`. Its `OnInfoWindowAdapter` implements `getInfoView`. For reverse geocoding it hands `getAddress` a `YWMap.OnAddressListener` with `onAddress`. The new `YWMap` fragment names these differently: `clearOverlays`, `fitBounds`, `getInfoWindow` and `OnAddressResolvedListener.onAddressResolved`. So each of these spots has to follow.

I could give `YWMap` alias methods so the old calls keep compiling. But `MainDevice` and `HistoryTrack` are moving to the same vocabulary (`fitBounds`, `clearOverlays`, `addLocationMarker` and so on). One set of names across every map screen is easier to maintain than two. So I rename the call sites and leave the fragment's surface as it is. The arguments stay exactly as they are. `getAddress` still gets `device.getSpeed()`, `device.getHeading()` and the default locale string, and the adapter keeps its `(tag, lat, lng)` signature.

The behaviour around these calls has to stay intact. After `clearOverlays` in `refreshAllMarkers` and in the reset path, the phone's marker is only re-added through `addLocationMarker` when `hasMyLocation` is true, so the clear must not leave a stale location marker behind. Whether `clearOverlays` also drops the drawn line or route as well as markers still needs a look in `YWMap`. In the address callback, `mapDevices.get(device.getState())` must still exist when the Geocoder result arrives. A reset that empties `mapDevices` while a lookup is in flight would make that lookup throw. The rename doesn't change that, but I should keep it in mind. The `Integer.valueOf(tag) == null` check in the adapter is unchanged.

Other callers in this file may use old names too, such as `setMyLocationVisible` or `onMapTypeChange`. I'll compile and fix whatever remains. A test should pin down four things. First, refreshing after an empty selection leaves only the location marker when `hasMyLocation` is true. Second, the framing button fits every device together with the phone's own position. Third, tapping a device marker shows the view from `getInfoWindow` for that tag. Fourth, a resolved address is stored, trimmed, on the matching `mapDevices` entry and the current device's info window redraws.